Every place that reads the player's slash capability goes through a lambda that takes the capability value and then copies it into a separately typed data variable, often with a redundant cast. This repeats across the mod and clutters the code. The lambdas should work on the capability value directly, without the extra local or the unused import.

In UpgradeChoiceScreen the `ifPresent` lambda on `SlashDataCapability.SLASH_DATA` receives `slashData` and immediately casts it to `ISlashData` into a local `data`. Several other sites do the same: some with an explicit cast, some, like EventHandler and SlashModeManager, with a plain assignment. That plain assignment compiles without a cast, which suggests the capability is already typed as `ISlashData`. If so, the cast is a no-op and the local is noise. The only reason this file imports `ISlashData` appears to be that cast.

I'll name the lambda parameter `data` and drop the cast, the local and the import, so the body reads exactly as before. I'm doing this rather than keeping an explicitly typed parameter, which would still need the import. The same change goes through every other caller for consistency. There is no behaviour change: the emerald check on `getSlashEmeralds() >= 100`, the size check and the checks for `dash_slash_1` and `shield` stay as they are. A successful compile is the main test, plus a quick check that the upgrade screen still offers take-all under the same conditions.